Callers of this large preferences/settings class have to use unclear internal method names such as the numbered variants for the weight-target re-setting update, appending panel info, alert notify settings and read-notice keys. Descriptively named entry points are wanted so calling code reads clearly and stops depending on the numbered names.

The class already does the real work in methods like updateWeightTargetReSettingInfo2, addPanelInfo3, getAppAlertNotifySettings2, getReadNoticeKeys and addReadNoticeKey, but the numbered names give no hint of which variant to use. Renaming them would mean touching every existing caller across the project, which is riskier than needed. So I will add thin forwarding methods at the end of the class, each delegating unchanged arguments and returning whatever the target returns, so behaviour is identical. The weight-target one keeps the int result and the same parameters. The dismissed-notice adder is synchronized to match whatever locking the read-notice key update probably relies on. I am adding two names for the panel append since callers think of it both as adding to a list and as adding a panel.

No logic changes, so edge cases follow the delegates. A test should check that each alias returns the same value and has the same side effect as the method it wraps, e.g. that a key added through the dismissed adder appears in getReadNoticeKeys.